The menu wrapper decides which MenuItem and SubMenu wrappers to build from bare API-level numbers (16 and 14). These are hard to read and easy to get wrong. The checks should state the named Android release each one means, and behave exactly as they do now.

In BaseMenuWrapper, the lookup for a menu item compares Build.VERSION.SDK_INT against 16 and then 14. It picks MenuItemWrapperApi16 or MenuItemWrapperApi14, and throws UnsupportedOperationException below that. The submenu lookup makes a single check against 14 before it creates a SubMenuWrapper. The numbers only make sense if you remember which release each one is. The same kind of cleanup is happening elsewhere, for example the touch exploration check in AccessibilityManagerCompat and the window type and feature constants in AutoDismissDialog, so this file should match.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants are compile-time values equal to 16 and 14. The >= comparisons, the order of the branches and the exception path all stay as they are. I'm not adding a new helper, because the framework names already say what the numbers mean. No behaviour changes. If there is a test, it should confirm that the wrapper chosen at each API level, including the exception below 14, is the same as before.